When an event is opened for editing on a device whose language uses a comma as the decimal separator (German or French, for example), the editor fails while loading the event's shapes and labels. It can crash, or it can refuse to load the area, circle, label and overlay transparency values. The rounded alpha is written as text like "0,5", and reading that back as a number does not work. The transparency of polygons, circles, label backgrounds and overlays should load correctly, with the same values, whatever the device locale is.

In the event-editing screen, every place that restores a shape's transparency does the same thing. It takes `Utils.getAlphaFromColorInFloat(Color.parseColor(...))`, rounds it to at most two decimals by formatting it with `DecimalFormat("#.##")`, then turns the text back into a float. Area markers use `.toFloat()`, rectangles and circles set `m.alpha`, labels set `backgroundColorAlpha` from `bg_alpha.toFloat()`, and the overlay path uses `java.lang.Float.valueOf(df.format(...))`. The comments describe the intent, for example that 0.50196 becomes 0.5.

The cause is that `DecimalFormat(pattern)` picks up its separator symbols from the default locale. Under a locale with a comma separator it gives "0,5". But `String.toFloat()` and `Float.valueOf` expect a dot no matter the locale, so they throw `NumberFormatException`. Whole values like "1" and "0" parse fine, which is probably why this slipped through: it only shows up for fractional alphas under those locales.

The smallest fix is to pass `DecimalFormatSymbols(Locale.US)` to each `DecimalFormat` constructor. The output then always uses a dot and matches what the parsers expect. I prefer this over redoing the rounding with arithmetic such as `Math.round(a * 100) / 100f`. That would also work, but `DecimalFormat` rounds half-even by default, and I want to keep the exact rounding and the "at most two decimals" behaviour the comments describe. A locale-aware `NumberFormat` parse would be another option, but it puts locale handling in two places instead of fixing the format side. There are six sites: the two area-marker branches, the rectangle block, the circle block, the label background and the overlay `df`. All get the same treatment. Grouping is not a concern, since the pattern has no grouping separator.

`DecimalFormatSymbols` and `Locale` need imports in this file, unless they are already there. I should also check whether other screens in the project round alpha the same way. This change only touches this file, so any others would stay locale-sensitive.

A test should use a comma locale such as `Locale.GERMANY` as the default. It should format an alpha like 0.50196 through this path and check the result parses to 0.5f without throwing. It should also check that 1.0 still comes out as 1f and that 0.498 still rounds to 0.5f. Ideally there is an instrumented check that opening an existing event with semi-transparent polygons, circles, labels and overlays works under a German system locale.